The game-over screen calls Spine skeletons, Spine bones and libGDX file handles through opaque one- or two-letter method names such as `a`, `b`, `d`, `e`, `l`, `m` and `n`. These don't match the readable library API that other parts of the code already use (`setScale`, `readSkeletonData`, `findBone`). So it is unclear which call sets a position, which reads one, and which coordinate space a bone value is in. The screen should use the standard named calls and behave exactly as it does now: same assets loaded, same skeleton positions, same cost-text placement.

Right now the screen loads three skeletons with `SkeletonBinary`: the cloud background, the game-over skeleton and the save-me skeleton. It reads each `.skel` through `Gdx.files.b(...)` and then places each skeleton with `skeleton.a(...)` and `skeleton.b(...)`. The save-me skeleton sits at the game-over skeleton's `saveMe` bone, read with `saveMeBone.d()` and `saveMeBone.e()`, and that pair is also logged. While drawing, the candy cost is placed from `skeleton.l()` and `skeleton.m()`. On the idle animation it also adds `costBone.m()` and `costBone.n()`. The reward-egg animations follow the buttons through `a` and `b`, and `dieSkeleton` is placed with a two-argument `a(400, 160)`.

The problem is that none of these names say what they do, and the same letter means different things on different types. `m` reads the skeleton's Y, but on a bone it is an X value. I want every call to use the name the library documents, so that readers can trust the positioning code. It should also line up with the calls that already use proper names, like `binary.setScale` and `findBone`.

I work out each mapping from how it is used, not from the letter. On a skeleton, the one-argument `a` and `b` calls take an x-like and a y-like value, so they become `setX` and `setY`. The two-argument `a` becomes `setPosition`. `l` and `m` are read where a skeleton's own position is needed, so they become `getX` and `getY`. On bones, `d` and `e` are used to place a whole skeleton at the `saveMe` bone, so they are the bone's local `getX` and `getY`. The cost bone is read through different letters, `m` and `n`, and added to the skeleton origin for text placement, so those are `getWorldX` and `getWorldY`. The files are asset-relative paths, so `Gdx.files.b` becomes `Gdx.files.internal`. I keep this a pure rename rather than adding a positioning helper. A helper would be tidier, but it would mix a behaviour-neutral cleanup with structural change and make a mistake harder to spot.

The easy mistake is the cost bone. Using `getX`/`getY` there instead of the world coordinates would quietly move the cost text on the idle animation. I also leave every offset exactly as it is: `GameManager.ticks - 20` for the game-over skeleton, `GameManager.ticks - saveMeBone.getY() - 22` for the save-me skeleton, the `w / 2` and `h / 2` text centring, and the flipped Y sign. Only the method names change, never the arithmetic. The binary scale stays at 1 for the background and 0.5 for the other two, because it is set before reading.

The same kind of renaming is needed in the other screens that drive Spine skeletons, and I'm doing those alongside this one. PauseScreen2 has the same `a`/`b` positioning and `Gdx.e.b` file loading. StoreScreen has `SkeletonJson` calls where `a(1.0f)` is `setScale` and `a(file)` is `readSkeletonData`, plus bone-relative button placement. UtilitiesScreen looks up bones with `a("...")`, which becomes `findBone`. Any remaining callers of these short names elsewhere probably need the same treatment, and I should check the build for any that are left.

To check this, first the screen must compile against the named API. Beyond that, a test or a manual check should confirm a few things. The save-me skeleton should land at the `saveMe` bone's position. The candy-cost text should appear at the same spot as before in both the cost-idle and plain-idle cases, which pins down the world-coordinate choice for `costBone`. The background, game-over and save-me assets should still load from internal storage.